The popular-dialog fragments (the auth offer, the Kazakhstan greeting and the responsible-game dialog) open with no content, because the base dialog class never supplies a view. Each of these dialogs should show its own layout, so users actually see the offer, greeting or responsible-game notice. The tax info dialog has no layout yet and should keep opening empty without failing.

Today BaseDialogFragment is an empty subclass of DialogFragment, so onCreateView falls back to the default and returns no view. AuthOfferDialog, GreetingKzDialog, TaxInfoDialog and ResponsibleGameDialog extend it as is, so every one opens blank. The layouts exist as view-binding inflaters, AuthOfferDialogInflater.INSTANCE, GreetingKzDialogInflater.INFLATER and ResponsibleGameDialogBinder.INSTANCE, but no dialog uses them. The names and member names are uneven, and why is unclear. I'll take them as they are.

I'll give the base class an optional constructor parameter holding a binding's inflate function, nullable with a default of null. I'll override onCreateView once in the base to call it with the LayoutInflater, cast the result to ViewBinding and return its root. I'm typing the parameter as a loose Function1<Any?, Any?> so the three inflaters fit one slot whatever their exact signatures. The catch is that a wrong type only shows up at runtime, in that cast. The null path matters: TaxInfoDialog passes nothing, so onCreateView returns null and it behaves as before. Writing an onCreateView per subclass would repeat the same code three times. ResponsibleGameDialog keeps its companion TAG. The test should show an AuthOfferDialog and check that its requireView() has the R.id.card view from the auth offer layout.